Across the app, locals and fields carry throwaway names like `temp`, `b1` and `b2`. Readers have to trace each use to learn what the variable holds. In the email sender, one `temp` is the text being URL-escaped and another is the server's reply line. Rename these to describe their roles. Behaviour must not change.

In MagicCloudEmail, `fixTheString(String temp)` chains `replace` calls that percent-escape characters such as `%`, `$`, `&`, `+`, `,`, `/`, `:` and `;`. In `sendTheEmail`, a separate local `temp` starts as an empty string. It is overwritten with each line the reader returns, so it ends up holding the last line. That value is printed as "OUT LINE IS:" and compared case-insensitively to "SENT" to pick the return value. Both names say nothing about their role. I'll call the parameter `text`, since it is just input to escape. I'll call the local `response`, since it is the server's final reply line.

This is a pure rename, so escape order, the CRLF markers, the print text and the "SENT" check all stay the same. The same cleanup runs elsewhere: DentalAppActivity's `b1`/`b2` become left/right selections, CustomAppData's `temp` becomes the last key, and Surveys' arrays become categories and entries. No test should need to change. It is worth confirming that `fixTheString` still escapes `%` before any other character, and that a final "sent" line in any case still returns true.